The native ad classes still depend on the old `AdLoader2` loader from the data layer. They should instead depend on the domain-level native ad source, so the requester and fetcher work through the domain abstraction rather than a concrete data-layer loader with an unclear name.

Right now `NativeAdRequester` takes an `AdLoader2` and calls its `loadNativeAd(metadata)`. It then rejects the result with `AdException(AdErrorType.NoImpressionTrackersError)` when every impression tracker is blank. `NativeAdFetcher` has the same kind of dependency and calls `loadNativeAdMetadata`. I'm switching both constructor types to the domain's `NativeAdSource`. The calls become `resolveAd` in the requester and `parseAd` in the fetcher. The validation that follows stays as it is, with the impression-tracker check here and the empty-assets check in the fetcher, so each public method keeps its behaviour.

I'm not keeping an adapter that wraps `AdLoader2`. That would leave the data-layer type in these signatures, and removing that type from them is the point. Whatever builds these classes probably needs to supply a `NativeAdSource` now, and I still need to check that wiring. Tests should fake `NativeAdSource` and check two things: an entity with all-blank trackers throws the `NoImpressionTrackersError` type, and a valid entity is returned unchanged.